The delete-address extension still targets the old delivery address list view model and its old `repository` and `navigator` members, so it no longer fits the renamed address list view model. Deleting one address from the confirmation should work against the current view model again. It should also be launchable as a coroutine unit, like the neighbouring address and settings calls.

Today `deleteDeliveryAddresses` is an extension on `DeliveryAddressListViewModel`. It reads the token from `repository.getToken()`, calls `navigator.deleteAddresses(token, addressId)`, and collects `loadWithDialog(response, null)`, handling Success and Error. The view model is now `AddressListViewModel`, and its dependencies are `userProfileStore` and `boardApi`. The sibling `getDeliveryAddress` extension is being moved to those names in the same way, so this file has to follow or the build breaks. The token and request logic stays the same; only the receiver and member names change.

I could fold the function into the view model class. I'm keeping it as an extension to match the sibling files. I'm also adding a small `SuspendBlock` subclass that holds the view model and `addressId` and whose `run` calls the extension, so the delete confirmation can launch it. It takes a `completion` continuation, like the other blocks, but doesn't use it. The launch site for the confirmation still needs a look so it builds this block. A test should check that running the block calls `boardApi.deleteAddresses` with the token from `userProfileStore` and the given id.